Several screens get their host activity through getActivity2() rather than the standard getActivity(), and one also uses getString3() in place of getString(). The variant names are unclear and make the code harder to follow. These screens should use the standard accessors throughout, with behaviour unchanged.

In SubscriptionDetailsView, the doctors RecyclerView gets its LinearLayoutManager from getActivity2(), and the same call supplies the context for SubscriptionDoctorsAdapter. It is unclear what getActivity2() adds over getActivity(). I probably need to check its definition in the base classes BaseFragment and BaseScreenView before relying on it being a plain alias. If it really just returns the host activity, calling getActivity() directly removes a confusing indirection and changes nothing at runtime. Keeping the wrapper and renaming it would still leave a duplicate of a framework method.

The same swap has to happen in every caller, or the wrapper stays half-used. That covers SubscriptionPackageFragment, DoctorListFragment, PatientDashboardFragment, PrescriptionListFragment and PastAppointmentsFragment, where getString3() also becomes getString(). Other files probably need it too. getActivity() can return null once a fragment is detached, so the calls made during view setup are fine, but click handlers such as onBackClicked are worth a second look. A test should confirm the doctors list still renders with the right context.